The editor never shows an audio player bar for a playing attachment. Play starts audio, but there is no seek bar, no time left and no way to stop it. Users need a bar with play or pause, seeking, remaining time and a Stop button that ends playback and closes the bar.

Today STOP_CONTENT in FlashRules is built with LabelContent.icon("Square", -1906171520), which renders a plain labelled square icon. That is not the compiled Stop content the audio player bar uses. The bar's Stop icon is drawn through ContentSwitchFunction(22). So I point the descriptor at RuleDescriptor(ContentSwitchFunction(22), false, -1906171520) and keep the same key. Keeping the key means anything that looks the descriptor up by it still resolves. I would rather use the real content switch than keep the generic icon helper, because the Stop control should match the bar's other parts. A hand-picked "Square" label could drift from what the bar actually shows.

The rest of the work sits around it. EditorToolbar now draws the player bar from DocumentAudioPlayer's uiState, and only when the bar is not hidden and the loaded attachment belongs to the document being edited. DocumentAudioPlayer implements PlaybackController, with stop() mapped to release() and seekTo added. The test should play a wav attachment, wait for "0:02", check that "AudioPlayer \"song.wav\"" appears, click Stop, and confirm the bar is gone.